The preview listing screen's fragment calls methods with short, unclear names (`a`, `b`, `c`, `h`) on RxJava streams, the Google map, its marker and UI settings, and the MaterialDialog builder. These names do not match the libraries' public methods, so the screen does not build and is hard to read or maintain. The fragment should call each library's real methods while keeping its behaviour: streams delivered on the main thread and tied to the lifecycle, the meetup map marker and camera, and the profile alert dialog.

Right now each viewModel stream in the fragment goes through a chain like `.a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(handler, errorHandler)`. One name stands for three different things. The comment above the block says what they should be: every stream is observed on the main thread because the handlers touch views, and each is bound to the lifecycle. So the first `a` is `observeOn`, the second, which takes the lifecycle transformer, is `compose`, and the last, with a value consumer and an error consumer, is `subscribe`. The `b` call on `vehicleDetails()` and `sellerDetails()` takes a consumer of the setter and comes before the final subscription. It wires listeners onto each item before the view gets it, which is a per-item side effect, so it is `doOnNext`.

I am keeping each chain in its current order: `observeOn` first, then `compose(bindToLifecycle())`, then any `doOnNext`, then `subscribe`. Reordering would change which thread the listener setup runs on, and that setup touches views. The comment further down says a later call must stay after all subscriptions because `testDrive` and `overlayEvents` are publish streams. So I only rename calls and do not move any of them. The `errors()` subscription keeps its empty value handler and logs only through the error consumer. The `(Throwable) e` casts on the image, vehicle and seller streams stay, since they are needed for the lambdas to type-check against `logError`.

In the map callback, `MarkerOptions.a(location.getName())` sets the marker's label, so it is `title`. The no-argument `a()` on the `Marker` that `addMarker` returns is `showInfoWindow`, which makes the meetup name visible without a tap. `googleMap.a(CameraUpdateFactory.newLatLngZoom(meetupLatLng, 15))` is `moveCamera`. I am choosing `moveCamera` over `animateCamera` because this is the first placement, not a transition. `googleMap.c()` is `getUiSettings()`. For the `h(false)` call on it I infer from the context that the point is to hide the map toolbar, so it becomes `setMapToolbarEnabled(false)`. That inference still needs a look against the intended behaviour of the screen.

`showDialog` builds a MaterialDialog from two string resources and an OK label. In order, those calls are `title`, `content` and `positiveText`, and the trailing no-argument `c()` is `show()`. The same opaque names appear in other places that have to change too. The view model calls `CollectionsKt.a(fullBuckets, 10)` to size the image list, which is `collectionSizeOrDefault`. `OwnershipVerificationActivity` refers to single-letter kotlin classes that should be `DefaultConstructorMarker` and `Intrinsics`, with their `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` methods. Those should be updated in the same pass so the module builds.

Each mapping depends on argument types and where the call sits, not on the name. Because of that, the compiler is the first check: every replacement has to resolve to exactly one method with a matching signature. If any of them resolves to a different overload, the chain will still compile but behave differently, so I am checking return types along each chain as well.

A test should confirm the screen's visible behaviour. Emissions from each viewModel stream should reach their views on the main thread, and the setter listeners should be attached before `setData` runs. Tapping the year/model/make or seller area should open a dialog with the profile title, the preview alert text and an OK button. The meetup map should show a marker titled with the location name with its info window open, at zoom 15, with the toolbar off. The test should also confirm that subscriptions end when the fragment's lifecycle ends.